Flipping a record item's on/off switch currently does nothing. That tagged callback case still sits with the unfinished remainder and is never wired up. Toggling a switch should store the new on/off value in the app's settings under that item's key, with the disk write kept off the main thread. The switch should then show the value that was actually stored, so recording follows what the user chose.

TaggedLambda2 routes each two-argument callback through a switch on its tag. Cases 3, 4, 6 through 9, 11 and the default already go to their real targets. Case 10 is still listed in the header comment as staying in the remainder with 0 and 2. So a record item's toggle, which gets the RecordItem and the new Boolean, has nowhere to go. The four captured fields for this case hold the screen's CoroutineScope, the VekhaDatabase, the RecordSettings and the MutableValue backing the switch.

Writing to the preferences directly inside invoke would put a commit on the main thread. Instead I launch a RecordItemSaveTask in the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task moves the write onto the database's query executor through withContext. After that it reads the value back and sets the state from what was stored, not from the requested value, so the UI reflects the real outcome. The scope and database are already captured, so this needs no new plumbing. Because the launch is asynchronous, invoke returns before the write finishes. I note that in a comment so nobody assumes the state updates synchronously. The header comment also has to change: only 0 and 2 remain, and 10 now saves a record item's switch.

A test should pin down that toggling stores the Boolean under item.key and that the MutableValue ends up with the stored value. It should also check that invoke returns Unit without waiting for the write. Cancellation of the scope mid-write probably deserves a look.